Several core types in the ad SDK library have numbered names that say nothing about their role: the base class channel loaders extend, the registry mapping channel numbers to SDK classes, and the HTTP logger. Maintainers reading AdLauncher and the channel adapters can't tell what these are for. Give them descriptive names that reflect their purpose, with no change in behaviour.

AdLauncher keeps a reporter typed as AdReporter2 and takes one in its constructor. In run() it resolves the SDK caller class through SdkInitManager2.sdkChannelMap.findClass using the bean's channel number, then hands everything to SdkModuleInvoker. An unmapped channel still passes null to the invoker. The names AdReporter2 and SdkInitManager2 hide what these types are. The first is the loading strategy that ChannelAdManager extends and the adapters receive in init, rewardAd and interstitialAd. The second is in effect the channel-to-SDK-class registry. So I'm renaming them to AdLoadStrategy and ChannelSdkRegistry, and HttpClient2 to HttpPostExecutor. ChannelAdStarter2 becomes BiddingChannelAdStarter.

This is a pure rename. I'm not restructuring anything, though the unused listener argument in AdLauncher's constructor is tempting. Every reference has to move together: AdLauncher, ChannelAdStarter, ChannelAdManager, ChannelTimeoutListener, each F-numbered adapter's imports and signatures, and probably other callers I still need to check. Reflection or string-based lookups by class name also need a look. A compile of the whole project plus an existing load-flow test should pin this down, along with the null-class path for unmapped channels.